The helper that shows or hides the app's loading and message dialogs is called by several different names across the codebase: showProgress, showProgressDialog and showAlertDialog. All of them take the same arguments: context, a show flag, a cancelable-or-spinner flag, a title, a message and a trailing null. The inconsistency makes call sites hard to search and invites mistakes. The goal is one consistent name used at every call site, with dialog behaviour unchanged on every screen, including connecting to an apartment and submitting a rent payment.

In this click listener, two flows open a dialog through the helper's showProgress. One is the ConnectToApartment path: after validation it shows the "connecting to" / "please wait" dialog and then calls currentUser.H(true), with SuccessHandler code 3. The other is ReportRentPayment: once validation passes, or when BaseApplication.DEBUG is set, it shows the "payment submitting" dialog, and it uses the same call with the second boolean set to false to show the no-payment-method message. Elsewhere the same six-argument call appears as showProgressDialog in PaymentsDueObserver and as showAlertDialog in ForwardingListener. One call both shows a spinner and shows a plain message, so a name like "progress" is misleading.

I'm renaming every caller to showDialog, and I'm keeping the argument lists exactly as they are, so the flags, strings and the trailing null pass through untouched. I could add showDialog alongside the old names as aliases, but that leaves the inconsistency in place. A full rename is cleaner. The helper itself and its declarations in the other helper types need to be renamed too, and I still need to check that every helper class (dialogHelper, reportHelper, helper, utils, logger, appUtils) resolves to a type that has showDialog. Any caller I miss will simply fail to compile, which is the safety net here.

The only thing a test needs to pin down is behaviour. Both dialogs from this listener should still appear with the same title and message, and the no-payment-method message should still appear with the second flag false. The success and task-complete handlers should still fire afterward as they do now.